The brand zone list, like the order, balance, brands and dynamic lists, drives its pull-to-refresh and load-more through the SmartRefreshLayout library using single-letter names: a listener type `d.d`, callbacks `a` and `b`, and calls `n`, `o`, `p`, `q`. Nobody can tell what these do without digging, and they probably do not match the names the library publishes. The fragments should use the library's named listener and methods so the paging code is readable and builds against the library's public API, with refresh and paging behaving as they do today.

Today `BrandZoneFragment` registers an anonymous `com.scwang.smartrefresh.layout.d.d` through `refreshLayout.a(...)` and implements `a(h)` and `b(h)`. The surrounding comments tell me what each does. The first increments `page` and asks for the next page of the current category. The second calls `refreshContent()` to start again from page 1. When results arrive, the page-1 branch calls `q()` then `n()`. The later-page branch calls `p()` on an empty list, or `addItems` then `o()`.

Working from those roles, I map `a` to `onLoadmore`, `b` to `onRefresh`, `q` to `resetNoMoreData`, `n` to `finishRefresh`, `p` to `finishLoadmoreWithNoMoreData` and `o` to `finishLoadmore`. The listener becomes `listener.OnRefreshLoadmoreListener`, set with `setOnRefreshLoadmoreListener`, and the parameter type becomes `api.RefreshLayout`. That type replaces the `a.h` import. I am only renaming, not restructuring the paging, so the logic stays as it is. I keep `page++` ahead of the request so the reply takes the append branch. I also keep each file's call order; `BalanceFragment` and `BrandsFragment` finish the refresh before resetting.

The same mapping has to go into `OrderFragment`, `BalanceFragment`, `BrandsFragment` and `DynamicFragment`. Some of these use fully qualified names and others use imports. Any remaining callers in the project still need a search. A test or manual check should confirm three things. Pull-to-refresh reloads page 1 and clears the no-more-data footer. Load-more appends the next page. An empty later page ends loading with the no-more-data state.